The matches screens and the profile-page payment launcher should depend only on a small "open the payment flow" contract, not the whole contacts navigator. Today, every contacts navigator the app already has should work wherever that contract is needed, with no extra wiring or duplicated payment logic.

Today ContactsNavigator is a standalone interface. It has launchPayment for card and banner actions and navigateToPayment for the premium pitch. The new payments.PaymentNavigator asks for openPayment and openPremiumPitch with the same parameter lists. Nothing connects the two, so a ContactsNavigator cannot be passed where a PaymentNavigator is wanted. One option is a wrapper class at each wiring site, but then every caller has to remember to wrap. Another is having implementations such as PlansPageNavigator implement both interfaces and duplicate the bodies, which means more places to keep in sync.

Instead I make ContactsNavigator extend PaymentNavigator and give default bodies. openPayment forwards to launchPayment, and openPremiumPitch forwards to navigateToPayment, with every argument passed in the same order. Existing implementers need no changes and can still override. Since launchPayment's and navigateToPayment's own signatures are untouched, no callers need changes either. A test should use a recording fake ContactsNavigator to check that each open call reaches its counterpart with identical values, including null profileId, extras and skipStoppage, and requestCode.